Counting the terminals on a visit route sorts the route's entries by sequence number first. That sort is unreliable when some entries are null or have sequence values that are not numbers, and it can even fail outright. Entries should sort numerically ("2" before "10"), with null or non-numeric entries consistently placed after all numbered ones.

In TerminalNum, the comparator passed to Collections.sort returns -1 whenever either argument is null, whatever the order. So compare(a, null) and compare(null, a) both say "smaller". A failed Integer.valueOf makes the pair compare as equal, so a non-numeric entry is "equal" to both 2 and 10 while those two are not equal to each other. That breaks symmetry and transitivity. Java's sort can then give an arbitrary order or throw "Comparison method violates its general contract". The existing comment even describes the null case as "always smaller", which cannot be made consistent.

I'll give each entity a single sort key and compare the keys with Long.compare. That makes the ordering a true total order. The key is the parsed integer, or Long.MAX_VALUE when parsing fails. A null entity throws inside the try and lands in the same catch, as does a null or non-numeric sequence. Using long means MAX_VALUE sits above every valid int, and values too large for an int also go to the end. Among themselves, the unparseable entries compare equal, and that is consistent. A test should sort a mix of numbers out of order, nulls and garbage strings. It should check that nothing throws, that the numbers come out ascending, and that the invalid entries come last.